Tapping the "next" control on the tutorial screen should advance to the following page, but the click handler assumes the tutorial pager is a ViewPager2. That assumption is wrong for the pager the tutorial binding now provides. Paging should work with whatever the binding exposes.

In PageNavClickListener.onClick, case 0 takes the host, casts it to TpmwTutorialFragment, and reads binding.tutorialScreens. It then casts that view to ViewPager2 before calling setCurrentItem(pageIndex + 1). The file already imports androidx.viewpager.widget.ViewPager, and the tutorial screens are probably backed by a classic ViewPager now, along with related changes elsewhere. If so, the forced ViewPager2 cast either fails to compile against the binding's field type or throws at runtime. The simplest fix is to drop the cast and call setCurrentItem on the field's declared type, since both pager classes offer that method. With the cast gone, the ViewPager2 import is unused and should go too.

I still need to confirm that the layout and binding declare tutorialScreens with a type that has setCurrentItem(int). The default branch is unchanged. A test should click next on each page and check that the pager moves to pageIndex + 1, including what happens on the last page.